The utility that renders two differently sized and coloured parts in a single TextView is called `CJ.cNoC`. The name is unclear, and readers have to open the helper to learn what it does. It should get a descriptive class and method name so that call sites such as the order price read plainly. Its behaviour stays exactly the same.

In OrderProActivity, the order amount is shown in orderProPrice by calling CJ.cNoC with the amount, "元", the sizes 60 and 15, and text_black_deep_more for both parts. The helper builds a SpannableString from a + b and puts an AbsoluteSizeSpan (in dp) and a colour span on each part. The name tells a reader none of that. I'm renaming the class to SpanUtil and the method to setTwoPartText. The signature, argument order and body stay as they are, so every caller only needs its import and call changed. That is a pure rename with no behaviour risk. Adding a wrapper or keeping the old name as an alias would leave the unclear name in place.

The other callers are MyMoneyActivity (balance and red bag with ".00") and VipActivity (recharge amount plus a "\n送…元" bonus). They switch in the same step, and I still need to check the project for any remaining reference to CJ. No logic changes, so a build that compiles is the main check. A test could still pin down that setTwoPartText produces text equal to a + b, with the size and colour spans split exactly at a.length().